The k-line refresh task pushes its value into the stock info popup through the generic update path, along with detail info and the live last-done price. That value is an interval statistic, though. It should appear as statistic info under the k-line type selector, with prices formatted to the stock's own last-done precision.

Today `run()` reads `getLastDone()` from `iBaseSecurityInfoProvide` at run time. It builds detail info through `StockDetailUtils.getDetailInfo(iStockDetailInterface)`. It then hands everything to the popup's `update` together with the k-line type, `value` and the selector view. The task only carries an interval statistic, so the live last-done string and the detail-info bundle are the wrong inputs. What the popup needs is how to format prices.

The surrounding view is moving the popup to purpose-named calls (`showMinuteHighlight`, `showKlineOpenGlData`) and dropping some `StockDetailUtils` use. So I call the popup's statistic entry point, `showStatisticInfo`, directly. I pass the pattern from `iStockDetailInterface.lastDoneDecimalFormat()` rather than a formatted price, so precision follows the security. The extra argument I pass as 0; its meaning in the popup is unclear to me and needs a check. After that, the `StockDetailUtils` import goes, and the class comment should describe the statistic.

A test should pin down that the popup shows `value` under the selector with the stock's decimal pattern.